The deal detail screen has several rough edges. When a deal has no rebate value, the "暂无返利信息" placeholder appears in normal styling instead of the intended small gray text. If the detail request fails, tapping "go buy" crashes instead of continuing to login. A link response with code 200 but no data also crashes. A page link that already has a query string gets a malformed token parameter. Network calls keep running after the screen is closed. "Go buy" should keep working after a failed detail load, and the loading dialog should close cleanly.

The fanli block in the display method reads mHaitaoDealDetail.getPer(). When that is empty it first replaces fanli with "暂无返利信息", and only then checks TextUtils.isEmpty(fanli) a second time to apply a text size of 14 and Color.GRAY. By the second check fanli is never empty, so the gray style is dead code. The fix is to apply the styling while the value is still empty, then put in the placeholder. I am swapping the bodies of the two checks and not merging them into one block, because that is the smallest change that keeps the two concerns separate. The placeholder text and the styling values stay the same.

When a token is present, the page link code always appends "?token=". If pageLink already carries a query, this yields a second "?" and a broken parameter. I am choosing the separator by checking pageLink.contains("?"): "&" when a query exists, "?" otherwise. A link ending in a bare "?" or containing a fragment is not handled specially. That is acceptable for the links this screen builds, though the server's link formats probably deserve a look.

The go-buy flow has two crash paths. In the link request's onNext, the code only checks the response and code 200 before calling getData().getClick_url(), so a 200 answer with null data throws. I am adding a null check on getData() so clickUrl and jump keep their prior values. Separately, both the login branch and the WebViewActivity branch call mHaitaoDealDetail.getTitle(). That field is probably null whenever the detail request failed, so both now guard for null and fall back to the app name through the existing TextUtils.isEmpty check. I am guarding at the use sites rather than stopping the button when the detail is missing, because the user should still be able to proceed to buy.

Neither Observer disposes its subscription, so callbacks can land on a destroyed activity. The detail observer already stores its Disposable in a local field, and the link observer has an empty onSubscribe. Rather than track each one by hand, I am keeping a single final CompositeDisposable. Both onSubscribe methods add to it, and a new onDestroy override disposes it after super.onDestroy(). Disposing instead of clearing is fine here because the activity is finished at that point. The existing per-observer disposable field stays as it is.

The test should force the "dealsDetail" call to fail with 500 and then click deal_good_go_buy. The next started activity should carry a jump_url equal to the backend base URL plus "page/go/deal/2001", which shows the null detail no longer crashes. Next, it should answer "dealsDetailUrl" with 200 and null data, click again, and settle. The latest dialog should no longer be showing, and no activity should have started. That dialog assertion probably depends on the completion path dismissing the dialog, which I should confirm once the null-data branch no longer throws.